The view binding classes don't agree on how they look up child views. This one calls a ViewFinder helper from a bindingutil package, while others use a ViewFinder from a views package. The bindings should all use the standard lookup that ships with the AndroidX view binding library, so they stop depending on ad hoc local helpers and behave consistently.

Right now AcHonorBinding's bind method resolves iv_back, iv_honor_des, ll_title and rcl through bindingutil.ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings such as AcGiftWallBinding, AcDressGroupBinding and AcDiamondDetailBinding import a different views.ViewFinder for the same purpose. So the same trivial lookup lives in more than one place. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and its ViewBindings.findChildViewById gives a generic typed lookup under the same name. I'll switch the import and the four call sites to it. That is a mechanical swap, and the null-check and missingId flow stay exactly as they are.

Other binding files need the same swap. Once nothing references the bindingutil and views helpers, they can probably be removed, but I should search the project for other callers first. A test should inflate ac_honor and bind it to check that all four fields come back non-null. It should also check that a root view missing one of these ids still takes the missing-id path rather than quietly binding null.